When the portal hides store names, the home screen's store list drops each store's name, so rows show only an address. Users can't tell which retailer a store belongs to. In that case the list should show the retailer's name, and the home screen test should check that it appears.

When the portal doesn't show store names, filterStores sets each store's name to null. The home list then has only the address line, such as "Springfield, 1 Main Street", to identify a store. Swapping the null for status.store.retailerName fixes this. The name field still holds a name, so the row code probably needs no new branch. The comment then reads the same as the comment for taskstores.withStoreNames. I considered having the row look up the retailer itself. Keeping the choice inside filterStores is better because the decision stays in one place. If retailerName is null, the row falls back to showing no name, the same as it does today.

In HomeScreenTest, homeShowsStoresAndSwitchesScreens waits for the store address to appear and then checks that the progress view is gone. After that check I'll assert that "Retailer A" is in HomeStart.texts(home). The assertion message is the dumped text list, so a failure shows what actually rendered. I'll also update the test's doc comment to say that stores are named by their retailers in this case.